Several classes copy `this` into a final local (`activity`, `helper`) just so anonymous listeners can reach the enclosing instance. That extra alias clutters the code and adds misleading comments. The enclosing instance should be referenced directly, with behaviour left unchanged.

In `SDMMainActivity`'s menu setup, a local `final SDMMainActivity activity = this` exists only so the anonymous access check and the news click listener can pass the activity to `AccessHelper.isActionBlocked`. Inside an anonymous inner class, a bare `this` means the inner object, and that is why the alias was added. Java's qualified `this` (`SDMMainActivity.this`) already names the outer instance. So the local is redundant, and I replace both uses with the qualified form and drop the declaration. The object passed stays the same, so behaviour does not change.

The same pattern appears in `SDMHelperFragment`, where `helper` is used for `removeFragment`. It also appears in `AboutActivity`, where `activity` feeds `JsonHelper.openNewsApp` and carries a comment explaining the workaround. I clean those up the same way so the codebase stays consistent. Lambdas would avoid the issue entirely, but they depend on the language level and would be a bigger change. A test only needs to confirm that the news action and the helper dismissal still work as before.